The unbinding-phone fragment keeps its verification countdown handler in a field named mBtnGetVerificationCode. That name suggests a button view, not a Handler. Readers misread what the send callback passes to startCountdown and what onDestroyView cleans up. The field should be named for what it actually holds.

In UnbindingMobilePhoneFragment, the field mBtnGetVerificationCode holds a VerificationCountdownHandler. It is created in onViewCreated, and onDestroyView calls removeMessages(17) on it. The "mBtn" prefix reads like a bound button, and it sits right next to the @Bind view fields. That makes it easy to think the code cancels a button rather than pending countdown messages. I'm renaming the field to countdownHandler and keeping its type, package-level visibility and behaviour the same. A wrapper or accessor would add nothing for a plain rename.

The field is read from outside the fragment. SendVerificationCodeCallback passes fragment.mBtnGetVerificationCode to FormValidator.startCountdown with 17, so it has to switch to fragment.countdownHandler in the same change. I'll still search the project for any other reference to the old name. Nothing changes at runtime: the same handler and the same message code 17 are used. Existing tests that cover the send and countdown flow only need to keep compiling and passing.